The operation-log timeline shows one flat list in which every entry repeats its full date and time. With up to the latest 200 operations loaded, this is hard to scan: you cannot easily see where one day ends and the next begins, and the repeated date is noise. I want the timeline split by calendar day. Each day should have a visible heading, and the entries under it should show only their time. The order of the log should not change.

Today TimelineScreen collects repository.observeLatest(200) into logs and passes them straight to a LazyColumn through items(logs, key = { it.id }). Each ListItem's overline is DateFormat.getDateTimeInstance() applied to the timestamp, the headline is itemTitle, and the supporting text is the operation type plus changesJson. There is no grouping, so the date is repeated on every row and nothing marks day boundaries.

I'll compute the groups once per emission with remember(logs). I'll format each timestamp with DateFormat.getDateInstance() and use groupBy on that label, mapping each pair into a small TimelineGroup holding the label and its items. groupBy keeps the order in which each key first appears and keeps the original order within a key. So whatever order the repository returns carries through unchanged, and I don't need to re-sort. In the LazyColumn I loop over the groups and emit a header item for each, styled with MaterialTheme typography titleSmall in the primary color with some dp padding, followed by items(group.items) keyed by id. The overline then drops to getTimeInstance(). I'm keying by the formatted string and not by a computed day number. That keeps the heading and the grouping in agreement by construction.

Keys need care. The header key is prefixed with "date:" so it can't clash with an entry id. groupBy yields each label once, so header keys can't repeat either. An empty log simply yields no groups. A test should cover several things: logs spanning two days produce two headers in the expected order; each entry appears under the header for its own day; and the overline shows the time but no date.